The Glide registry setup code is hard to read and review because many of the classes and locals it wires together have names that hide what they do. The header parser registered first, the GIF decoder for byte buffers, the SDK-28 bitmap decoders, the Downsampler-backed decoders, the GIF-frame-to-Bitmap decoder and the file loader factories all carry names that describe something else. Rename them after their roles so the registrations read correctly, without changing any decoding behaviour, registration order or the SDK 28 / robolectric branches.

The registry builder creates a `Registry`, adds one object to `registry.entries.list` under a lock, and then builds the decoders for each source type. For `ByteBuffer`, `InputStream` and `ParcelFileDescriptor` it appends them under "Bitmap" and "BitmapDrawable", and for `ByteBuffer` and `InputStream` also under "Animation". The logic is sound, but the names work against the reader. The object added to the entries list is a `FallbackActionHand`, yet it sits in the list that `getImageHeaderParsers()` returns, so it is really the default image header parser. `DownsampleDecoder` is appended as the `ByteBuffer` to `AnimatedDrawable` decoder and wrapped by `AnimatedDecoder` for streams, so it is a byte-buffer GIF decoder. The locals `videoBitmapConverter` and `byteBufferBitmap` hold the `InputStream` and `ByteBuffer` Bitmap decoders; nothing in them relates to video.

The cause is only naming. On SDK 28 and up, when the experiments map contains `ImageUtils.class`, both Bitmap decoders are `ConstantConverter` instances built with 1 and 0. They are decoders backed by ImageDecoder, not converters. Otherwise the `ByteBuffer` decoder is a `DownsampleFactory(downsampler, 0)`, which is a Downsampler-backed Bitmap decoder and not a factory. The same type is built with 1 for the `ParcelFileDescriptor` path when not on robolectric. `BitmapEncoderFactory` is appended as a `GifFrameDecoder` to `Bitmap` decoder, so "encoder" is wrong. `ResourceHolder` wraps a `PoolAllocator` and is registered as a model loader factory from `File` to `InputStream` and to `ParcelFileDescriptor`, so it is a file loader factory.

I am going with type renames plus matching local renames: `DefaultHeaderParser`, `ByteBufferGifDecoder`, `ImageDecoderBitmapDecoder`, `DownsamplerBitmapDecoder`, `GifFrameResourceDecoder` and `FileLoaderFactory`, with locals `headerParser`, `gifDecoder`, `streamBitmapDecoder` and `byteBufferBitmapDecoder`. I could rename only the locals, but then the declared types would still contradict them, and every other place that uses those classes would stay confusing. Wrapping the classes or adding comments would leave two names for one thing. A rename keeps each constructor signature and argument as it is, so the wiring does not change.

The classes themselves live in other files, so each declaration, constructor and every other reference to them must be renamed too. That includes any reflection- or name-based lookups, which I still need to search for. I am leaving the other odd names alone here, such as `boundedTypeFactory`, `parser`, `decodeOptions`, `CodedFactory` and `PoolAllocator`, and the several `BitmapDecoder` constructors. Widening the change would make it harder to check that the rename is purely mechanical. In the SDK 28 branch I keep the 1-for-stream and 0-for-byte-buffer mapping, and in the other branch the `BitmapDecoder(2, downsampler, decodeOptions)` stream decoder stays as it is.

The edge cases are about order and conditions. The ParcelFileDescriptor Downsampler decoder is still appended only when `Build.FINGERPRINT` is not "robolectric". It still comes before `boundedTypeFactory` for the same type pair, so the decoder priority stays the same. The header parser must remain the first entry added under the `entries` lock, because `getImageHeaderParsers()` is called right after and is passed to both the GIF decoder and the Downsampler.

A test should pin down that the registry still resolves the same decoder classes, in the same order, for each registered pair. Those pairs are `ByteBuffer`/`InputStream`/`ParcelFileDescriptor` to `Bitmap`, `ByteBuffer`/`InputStream` to `AnimatedDrawable`, and `GifFrameDecoder` to `Bitmap`. It should do this on both sides of the SDK 28 experiment check. It should also check that `getImageHeaderParsers()` starts with the default parser, and that `File` loads to `InputStream` and `ParcelFileDescriptor` still go through the file loader factory. Beyond that, a full build and the existing decode tests are the main guard, since a missed reference would show up as a compile error rather than a behaviour change.